The video-link shark-eating game header no longer lines up with the shared shark header it extends. Its teeth-background and result overrides don't match what the base expects, and its synthetic view import is the wrong form for a custom view. It needs to build again and keep showing the video-link teeth art and results.

Today VideoLinkSharkHeader overrides getTeethBackground() as a function and setResult(isWin, showAnim). It also imports the layout's synthetic views in the plain form, which is meant for activities and fragments. The base AVLinkSharkHeader now probably exposes the teeth background as a Kotlin property named teethBackground and the result hook as showResult, so both overrides stop matching. I'll make teethBackground an overriding Int property whose getter returns R.drawable.live_bg_video_link_shark_teeth, so the resource is unchanged. I'll rename setResult to showResult and keep its body: it reaches up through parent.parent, looks up llLinkInfo and resets its translationY to 0. The empty bindTurn stays as it is.

Since this class is a FrameLayout-style view, child lookups need the view extensions. So I'll switch the import to the `.view.*` variant rather than keep the activity form. Other subclasses of AVLinkSharkHeader, and any callers of the old setResult, probably need the same rename, and I still need to check them. A test should confirm that the header reports the video-link teeth drawable and that showResult still resets the llLinkInfo offset.